The service options page in Preferences is not saved and read back the way the other option pages are. As a result, service settings can be lost across a restart. Service options should persist through the workspace properties and come back after a restart, like the rest of the preferences.

AJServiceOptions currently exposes store(PropWriter) and load(PropWriter). Each writes or reads a "serviceoptions" stream through storeInternal and loadInternal. Failures are printed rather than thrown, so one bad page doesn't stop the other properties from being written. The other option panels that DlgOptions drives, such as jdkLibs, use storeProperty and loadProperty. DlgOptions wraps each call in its own try/catch. Because this class uses different names, it doesn't fit that convention. Whatever should call it probably has to special-case it, or doesn't call it at all.

I'll rename the two methods to storeProperty and loadProperty and leave the bodies and the stream name unchanged, so existing saved data still reads. Keeping the old names as well would just invite two code paths. Every caller of store and load on this class still needs to be found and updated.

A test should store the app properties, reload a fresh PropWriter from the workspace file, and check that the service options values come back.